Tapping a hot-search tag on the search screen saves the wrong entry to search history. It saves whatever was last typed in the search box, or nothing useful, instead of the tapped tag. History should record the tag the user actually tapped, so it reflects their real searches.

In the `onTagClick` handler on `idTagflayout`, the code checks `isSaveTag()` and appends `searchContent` to `historyList`, then saves it through `PreferencesUtils.saveYHistoryData`. Only after that does it set `searchContent` to `hotTagList.get(position).toString()`. History therefore gets the stale value, probably the text left in the search box or an empty string. Navigation through `goToGoodsList` still uses the correct tag.

The fix is to assign `searchContent` from the tapped tag before the history block. That makes the history entry and the navigation target the same value. I could instead pass the tag string straight into `historyList.add`, but moving the assignment keeps one source of truth and matches how the rest of the handler uses `searchContent`. I also need to update the comment that describes the old order.

`isSaveTag()` probably reads `searchContent` to decide whether to save, for example to skip blanks or duplicates. If so, it will now judge the tag rather than the typed text, which is the behaviour I want, but I should confirm that.

A test should tap a hot tag while the box holds different text, and assert that the saved history contains the tag, not the box contents.